The promote detail screen loads its activity image and QR code and sends its two server requests through calls with short, unclear names, such as `l.a(...).a(...)`, `b_2.f(...)`, `f_2` and callbacks `a`/`b`. Nobody can tell what these do without tracing them. They also differ from how other screens are being moved to the image-loading and networking libraries' readable APIs. The screen should use those readable library calls, with the same behaviour as today: the same placeholders and fallbacks, the same JSON POST requests, and the same success and error handling. The code can then be read and maintained like the rest of the app.

Today `PromoteDetailActivity` loads images with a chain like `l.a(this).a(url).e(R.drawable.icon_default_picture).a(productImage)`. Read by its arguments, that takes a context, loads a URL, sets a placeholder drawable and targets an ImageView. When the URL is empty it loads `defaultPicture` with no placeholder. The two network calls build a request with `b_2.f(serverUrl).b(this).a(reqJson)`, cast the result to `f_2`, and hand an `ApiCallback<JsonObject>` to `.a(...)`. The callback overrides `a` for the error path and `b` for the success path, and reads the JSON with `response.a()`. None of these names say what they are, so changing anything here means guessing.

The screens being moved in step with this one make the mapping clear. `b_2.f(url)` is `OkGo.post(url)`, `.b(tag)` is `.tag(tag)`, `.a(json)` on the request is `.upJson(json)`, and `.a(callback)` is `.execute(callback)`. The callback `a`/`b` pair becomes `onError`/`onSuccess`, both taking `Response<JsonObject>`, and `response.a()` becomes `body()`. `QRImageActivity`, `CommisionDescriptionActivity` and `PerformanceFragment` are getting exactly this treatment. The image chain is Glide: `with(...).load(...).placeholder(...).into(...)`. I will use the library names directly instead of writing a local wrapper. A wrapper would add another layer of indirection, which is the problem I'm trying to remove, and it would break the pattern the sibling screens follow.

I'll keep the casts' shape. The outer `(PostRequest)` on `tag(this)` and on `upJson(...)` mirrors the existing `(f_2)` casts. It is probably there because the builder methods return a generic supertype, and keeping it avoids raw-type surprises. The behaviour has to stay the same in every branch. With a non-empty activity image or QR URL, the icon placeholder still applies. With an empty one, `defaultPicture` loads with no placeholder. In the first request, `dismissLoadingDialog()` runs in both `onError` (after `super.onError`) and `onSuccess`, so the dialog always closes. The second request overrides only `onSuccess` and surfaces only non-"00" codes. Its error path is left to `ApiCallback`'s own `onError`, and that must keep working once the name changes.

The rename only works if `ApiCallback` really exposes `onError(Response<JsonObject>)` and `onSuccess(Response<JsonObject>)`. The sibling screens rely on the same thing, so that is probably already in place. But `@Override` will fail to compile if it isn't, so I'll confirm it. The other screens also move their `ParamEncoder` import to the `encrypt` package. If this file uses `ParamEncoder`, its import needs the same move, and I'll check that. The imports for the unclear `f.c.a.l`, `f.e.a.b_2` and `f.e.a.n.f_2` go away. The fully qualified `f.e.a.m.f_2` in the callback signatures must go too, or the file will still reference them.

Requests are tagged with `this`. `PerformanceFragment` now cancels its requests with `OkGo.getInstance().cancelTag(this)` in `onDestroy`. I still need to look at whether this activity, or `StatusBarActivity`, cancels its tag on destroy. If it does, that call has to use the same API. Otherwise a callback could touch the loading dialog after the activity is gone. That would be existing behaviour, though, not something this rename changes.

A test should pin down a few things. With each URL present, Glide loads it with the placeholder. With it empty, `defaultPicture` loads. Each request posts the JSON built by `ApiCallback.buildRequestJson` to the device-mode URL, tagged with the activity. In the first request, the loading dialog is dismissed on both success and error. The "00"-versus-other code handling reads from `body()` as before.